The exam subject dialog still builds its exam database download addresses over plain HTTP, while the app's other server calls move to HTTPS. Exam database downloads should go over HTTPS as well, so they keep working when cleartext requests are refused.

Today the dialog builds the download address in two places. One is the download button's onClick, which passes the result to onSelectListener.onDownload. The other builds sFileUrl further down, before a try block. Both take the path from getExamDB (or FilePath) and prefix it with the same fixed "http://" file-server base. If the path does not already contain ".db", they append ".db". The only thing to change is the scheme in those four string literals. The host, the path and the ".db" check stay exactly as they are. I am not adding a shared helper here, even though the duplication invites one, because the scope is just the scheme switch.

The SOAP service URLs elsewhere are getting the same switch. The test that blocks uploads by pointing the proxy port at a closed socket now sets "https.proxyPort" instead of "http.proxyPort", which fits traffic moving to HTTPS. A test for this dialog should check that the URL handed to onDownload starts with "https://" for a path with ".db" and for one without. It should also check that ".db" is still appended exactly once. Other hard-coded "http://" download bases in the project probably still need a look.